The banner loader, like its sibling loaders for drainage, introduce and activity data, calls `.a(...)` on the API result, the subscriber chain and `mutableLiveData`. Nobody can tell what these calls do from reading them. It should use the standard RxJava and LiveData calls so the code reads and maintains like the other repository classes.

LoadBannerCase builds a params map holding `type` and calls `listUserBanners`. It then calls `.a(RxSchedulers.singleSchedulers())` and `.a(subscriber)`, and each callback pushes its result through `mutableLiveData.a(...)`. From the way they are used, the first `.a` is probably the RxJava `compose`, the second probably `subscribe`, and the LiveData one probably `postValue`, since the callbacks may not run on the main thread. The errors are built with a named argument, `AResult.Error(e = BusinessException(code, msg))`. I will write each call by its real name, matching the newer repository classes, and pass the exception as a plain positional argument.

I could instead add wrapper extensions named `a`, but that keeps the confusing names. The callback logic stays the same. Success posts the data, completion with no data posts an empty list, and failure posts a `BusinessException` carrying the code and the possibly null message. A test should check all three outcomes against the live data, including a null message.